When MainActivity is created more than once in the same process, for example after a configuration change or a relaunch, the ad manager's provider list keeps growing. Each new start leaves AdMob, Unity and the house ad listed again, so providers are duplicated and hold on to earlier activities. Later starts should use the stored ads configuration that the first start fetched and end up with each provider exactly once, bound to the current activity.

AdManager outlives the activity, and every creation of MainActivity calls init on it with the new FragmentActivity. init builds consent parameters and goes on to register providers in adProviders. Nothing in init empties that list first. So the second and third creations probably append AdmobProvider, UnityAdProvider and HouseAdProvider again next to the earlier ones, which still refer to the destroyed activities. The first start's GetAdsConfig stores the server's configuration under pref_ads_config, and later starts probably read it straight away. That makes the duplication more likely, because those starts register providers at once.

The fix I choose is to clear adProviders at the top of init, so each creation starts from an empty list. I could instead skip adding a provider whose class is already present. That would keep stale instances tied to an old activity, though, and the providers need the new activity. Making AdManager scoped to the activity is a bigger change that other code relies on. Clearing first is simple and matches the statement that each creation calls init. I still need to check whether providers want an explicit teardown before they are dropped.

For the test in AdsFromMainActivityTest, I first wait until the stored preference contains "unity", so that the first start's configuration is in place. Then I build and set up MainActivity twice more. Finally I assert that the current activity's adManager.adProviders maps to exactly AdmobProvider, UnityAdProvider and HouseAdProvider, in that order. That pins down both the count and the order.